The order page view still calls the old names for the event dispatcher (register/unregister), the density helper (dip2px) and the list view (getDataCount/getData). The shared classes now expose subscribe/unsubscribe, dpToPx, getItemCount and getItem, so this view no longer builds. It needs to use the current names with no change in behaviour: the same events 4086 and 4089, the same 42dp top offset, the same paging rule, and release on detach.

Today MyOrderPageView registers itself with the global event dispatcher for 4086 and 4089 in its constructor. It places the DTListView 42dp below the top via DensityUtil.dip2px. When loading more, it reads the rank of the last loaded DBProduct as the page to continue from, using getDataCount and getData. It unregisters from the dispatcher in onDetachedFromWindow. The other views touched alongside it (AddressSelectView, OrderConfirmView, MessageListActivity) move to subscribe/unsubscribe/publish, dpToPx and getItemCount/getItem. So the dispatcher, DensityUtil and the list classes probably now offer only those names, and this file has to follow.

This is a straight rename at each call site. I don't want a compatibility shim that keeps the old names alive in the shared classes. The other callers are moving to the new names, and keeping two names would only let the dip2px/dp2px split carry on. This file was already the odd one out with dip2px where the others used dp2px, and dpToPx ends that split. The arguments stay as they are: the float 42.0f, the same event ids, and the same refresh and count guard. The guard still skips reading the last item when refreshing or when the list is empty, so page stays 0 in those cases.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the view receives 4086 and 4089 after construction and receives nothing after detach. It should check that the list's top margin is 42dp in pixels. It should also check that a non-refresh load with items passes the last item's rank, while a refresh or an empty list passes 0.